Episode and series progress writes go through a generic upsert on the DAOs, and every caller is tied to that. We want these saves to use explicit, purpose-named progress-saving operations, used consistently by all progress writers, so progress persistence can be defined and changed in one place.

Right now EpisodeProgressSaver writes the episode row with episodeProgressDao().upsert and, for a watched episode with a numeric series id and a known season, writes the series row with serieProgressDao().upsert. EpisodeProgressSaver2 and the helpers in AppUtils do the same. All of them depend on a generic upsert whose conflict behaviour is whatever the DAO declares. That is probably not what a progress save should mean, for example if a replace-style write would drop columns the caller never set. So I am moving every caller to DAO methods named for the job: updateProgress for episodes and saveProgress for series. Patching upsert itself would also change other, unrelated users of it.

The surrounding logic stays as it is. dbWrittenSuccessfully is still set after the episode write, and a non-numeric series id still leaves series progress unchanged through the NumberFormatException catch. The new DAO methods still need to be defined, and any remaining upsert callers need a look. A test should save progress twice for the same episode and check that there is one row holding the latest values, and that series progress advances only for a watched episode.